The video tests check toast messages with ShadowToast.getTextOfLatestToast(). Once the tests run under the manifest's App, the app's toasts are styled: their text sits inside the toast's own view. The assertions, such as "删除成功" after deleting saved subtitles, must still read the text actually shown.

In this follow-read test, the subtitle-delete check confirms the dialog and waits for the saved list to empty. It then compares "删除成功" against ShadowToast.getTextOfLatestToast(). That call is probably fine for a plain Toast.makeText, but VideoTest is moving to @Config(application = App::class). Under that config, CoreTest does what App.init would, including toasts, so the app's styled toasts are probably what gets shown. Their text lives in a custom view, and the shadow's text accessor may not return it.

Rather than repeat the view lookup in every test, I'm relying on a shared toast() helper in VideoTest. It reads the latest toast's view, as a TextView itself or through android.R.id.message, and falls back to the shadow's text when there is no view. This file only needs to call toast() and drop the ShadowToast import. VideoSeriesTest gets the same swap. The assertion should still pin the exact message, and that the dialog is no longer showing.